The path-containment checker refers to Scala library classes by short, unclear names such as `cc` and `bz`, so nobody can tell what it calls or what types it holds. It should use the real Scala library names, with its matching logic unchanged, so it stays readable and builds against the standard library.

Right now `CandidateIsContainedInPathChecker` imports `scala.cc` and `scala.collection.c.bz`. It declares `anchorPlusNeighbors` as a `bz`. When no new letter is being inserted, it builds a one-element set through `cc.a.c().a(cc.a.a(new char[]{c}))`. From the use, `bz` is probably an immutable `Set` and `cc.a` is the `Predef` module. So that expression is `Predef.Set().apply(wrapCharArray(...))`, a set that holds only the exact input letter. The other branch takes its set from `getCharPlusKeyboardNeighbors` and only needs the declared type changed. The same renaming is going on across the swipe and spelling code, for example in `Anchor$` and `FirstLastLetterAlternativesFinder`. So I follow their pattern instead of inventing a helper or caching a set per character.

I swap in `scala.Predef$` and `scala.collection.immutable.Set` and cast the result to `Set`. Behavior must not move. In the exact-letter branch, only `c` itself matches, and skipping non-letters and doubled letters still works the same way. It is still worth checking that `getCharPlusKeyboardNeighbors` really returns an immutable `Set` in the interface. A test should pin down both paths: an exact-letter match when not inserting, and a keyboard-neighbor match when inserting.